With shuffle on, the personal music player keeps its current track when a paused track is resumed. Other controls do not reliably keep it. Seeking, changing the volume, toggling priority or turning shuffle off and on again can leave the player on a different song. Skipping to the next track and then immediately back also fails to return to the song that was playing. This happens because playback does not stay in its own shuffled order. A listener should hear the same track after any of these controls, and next followed by previous should return to where they were.

Right now `play` takes only a resume position. It reuses the stored `Playback`'s entry order only when a resume position is given and an entry still exists in `PLAYBACKS`. In every other case, with the "ShufflePlayback" flag set, it calls `Collections.shuffle` and then indexes into the fresh list. The `PLAYBACKS` comment says restart removes entries. So any control that probably goes through a restart or re-sync, such as seek, volume, priority or a shuffle toggle, likely finds no stored order and draws a new one. The old index then names an arbitrary track. Only the PLAY-after-PAUSE path is covered by the existing test, which is why the bug slipped through.

The fix I have in mind is to give `play` an explicit `newOrder` argument instead of letting the presence of a resume position decide everything. When a previous playback exists and no new order is wanted, playback continues in `previous.entries`. When a new order is wanted, as when shuffle is toggled, I still shuffle. I then remap the resume index by looking up, with `indexOf`, the entry the old order pointed at. I clamp the old index into range and fall back to 0 if the entry is missing. This keeps the track while changing what comes after it. The alternative of never reshuffling would make toggling shuffle meaningless. Restart should also stop dropping the map entry, and the `PLAYBACKS` doc should then list only stop and forgetPlayer. The PLAY handler passes `false` for `newOrder`. The other callers of `play` still need checking one by one.

On edge cases: a stale index beyond the old list must not throw, hence the clamping. If the previous entry is gone from the new list, `indexOf` returns -1, so it is floored at 0. PREVIOUS only steps back within the track's early part, so the test has to issue it right after NEXT. The NEXT step itself is expected to change the track, and PAUSE does not need checking, so both are skipped in the assertions.

The test should use five tracks, so that a wrongly reshuffled order lands on the right song only about 1 in 5 times per step. It runs PAUSE, PLAY, SEEK 2000, SET_VOLUME 50, TOGGLE_PRIORITY, TOGGLE_SHUFFLE twice, NEXT and PREVIOUS, over three rounds. After every step except PAUSE and NEXT it asserts that the status's `fileName()` still equals the first track. The action number goes in the failure message so the failing control is easy to spot.